The camera networking code is full of explicit casts on RxJava lambdas and method references, such as `(Consumer<Throwable>)`, `(Consumer<List>)` and long `(Function<Response<...>, ...>)` prefixes in front of `doOnNext`, `doOnError`, `map` and `subscribe` callbacks. They make the Observable chains hard to read. Some of them use raw types like `Consumer<List>` or `Consumer<Response>`, which quietly throws away the element type. The playback, live video and client classes should let the compiler infer these callback types so the chains are short and fully typed. Runtime behaviour must not change.

In the playback repository, each chain ends with callbacks wrapped in explicit casts. Latest, monthly and daily loading use `doOnNext((Consumer<List>) ...)` or `doOnNext((Consumer<Response>) ...)` and `doOnError((Consumer<Throwable>) ...)`. The paging `subscribe` call casts both its response and error lambdas. `queryYearlyItems` casts its `map` lambda to a fully spelled-out `Function<Response<List<YearlyPlaybackItem>>, List<YearlyPlaybackItem>>`. None of these casts is needed to pick an overload. The callbacks already get their parameter type from the upstream Observable, so the casts are only noise. Where they use raw types, they also make the lambda parameter raw.

I plan to drop the casts and let Java infer the types. `doOnNext`, `doOnError` and `map` each take a single functional type. The two-argument `subscribe(Consumer, Consumer)` is the only two-argument form the paging call can match, so inference picks the same method as the cast did. Once the `Consumer` and `Function` imports are unused, they go. `BooleanSupplier` stays imported because the `repeatUntil` cast still uses it. I am keeping this cleanup to the `Consumer` and `Function` casts.

Removing the raw casts is the part that can actually change compilation. With the cast gone, `list`, `items` and `response` take the generic element type of the upstream stream rather than raw `List` or `Response`. So `applyLatestDailyItems`, `onDailyItemsLoaded` and `handleMonthlyResponse` must accept those typed values. They probably do, but their signatures still need a look. If one of them is declared with a narrower or unrelated type, the raw cast was hiding a mismatch, and it will show up now as a compile error rather than a silent unchecked call. This does not hold for `appendPage` and `finishPagingWithError` in the paging subscription, whose casts were not raw.

The same cleanup belongs in the sibling classes so the module reads consistently. `RemoteCameraClient` drops the casts on `this::handleTokenExpiry` and `PassThroughResponseData::getResponseData`. `LiveVideoRepository` drops the cast on its night-mode `doOnNext`. In `AbstractCameraClient`, `connectWifiRaw` has a comment explaining that its cast steers `Model::unwrap` toward `Response<Wrappers>`. Without the cast, resolution relies on inference from the upstream type and the `Observable<Response>` return target. I still need to confirm it resolves cleanly, especially if `unwrap` has overloads, and the comment should be trimmed to the part that stays true: nothing typed follows, so callers get an untyped `Response`.

The main check is that everything compiles without new unchecked warnings or ambiguity errors. Behaviour should be identical because the same methods run on the same schedulers. A test worth having drives the daily and monthly loaders with stubbed clients and trampoline schedulers. It should confirm that successful emissions still reach the handlers and map to the loaded flag, and that errors still reach `handleDailyError`, `handleMonthlyError` or `handleLatestError`. It should also check that paging still stops and aggregates pages as before.